When a user turns on the CVV switch for a card and turns it off before the CVV reply arrives, the CVV still appears. It can also show up on a recycled row that now holds a different card. The CVV should appear only while that row still shows the same card and its switch is still on.

SecondaryCvvCallback is started from SecondaryCardToggleListener when cvvRupaySwitchAlt turns on. When the reply comes back, it stores the CVV2 value in adapter.maskedCardNumber and writes it into holder.cvvNumTextAlt. It does not check anything first. So if the user switches off before the reply lands, the CVV still appears. And if the holder has been rebound to another account in the meantime, that account's row shows the wrong card's CVV. The listener's comment even says that turning the toggle off does not stop the write.

When the reply arrives, I'll guard the setText. The switch must still be checked, and the account's index in adapter.accounts must equal holder.getBindingAdapterPosition(). That covers both the switch-off race and the recycled-row case. A removed account gives -1 and a stale holder gives NO_POSITION, which is also -1. Those two probably match each other and let the write through, so that case still needs a look. I'm keeping the assignment to maskedCardNumber as it is. The same guard goes into the sibling receivers, PrimaryCvvCallback, CvvReceiver and the others, each with its own switch. The toggle listener comments need updating too. Tests should cover three cases: toggle off before the reply leaves the text unchanged, a rebound holder is not written, and the normal case still shows the CVV.